The scan-from-album test in ScanActivityTest carries its own private helper that encodes text as a QR code with zxing, paints it pixel by pixel onto a Bitmap and writes it out as a PNG in the app's cache directory. Other tests that need a QR image on disk would have to copy the same block, along with its Bitmap, zxing and FileOutputStream imports. The helper should live with the other shared test utilities, take the target file from the caller, and leave this test short. Its behaviour stays as it is: pick an image, open NetWebActivity with the URL, finish the scanner.

Today the album test opens ScanActivity, clicks tv_capture_album, catches the pick intent and answers it with a file Uri made by the private qrPng(text). That method builds a 300-pixel square BitMatrix with QRCodeWriter, copies it into an ARGB_8888 Bitmap with black and white pixels, compresses it to PNG and saves it as "qr.png" in the application cache dir. Nothing in it depends on the scan test itself. StandIn already gathers helpers such as signIn, waitUntil and tap, so making a QR image belongs there too. Other test files are getting the same tidying, for instance UserInfoActivityTest pulling its repeated card-opening intent into a small helper.

I want the shared version to take both the text and the destination File, rather than fixing the cache path inside it. That way each caller chooses where the image goes, and two tests writing at once need not share one name. Here I keep passing new File(getCacheDir(), "qr.png") so this test writes to the same place as now. The body moves over unchanged, size included, so decoding results stay the same. StandIn still needs a look to confirm it can take the zxing and android.graphics imports. Then the Bitmap, BarcodeFormat, BitMatrix, QRCodeWriter and FileOutputStream imports go from this file. File is still used, and so is RuntimeEnvironment.

The test's assertions stay as they are. The next started activity must be NetWebActivity, its "URL" extra must equal the encoded text, and the scanner must be finishing. If those still hold once the helper has moved, the image StandIn writes is still one the scanner can read.